The India and Global favourites screens do the same job but name their fields differently. Worse, the two main list names mean opposite things on each screen: in the India screen the list the grid shows is called favoriteList and the raw database rows are videoList, while the Global screen uses those names the other way round. Anyone reading or fixing one screen after the other has to remap every name. I want the two screens to use the same names for the same things, with no change to what the user sees.

Today Favorite_Activity_India keeps a final favoriteList that is handed to FavouriteAdapter and indexed by clicks, deletes and playVideo. It also keeps a reassignable videoList that loadFavorites sets from database.getFavorites() and then passes to AppData.insertAdPlaceholders to fill favoriteList. Favorite_Activity_Global has a final videoList, commented as the list the adapter keeps and changes in place, and a separate favoriteList. The same names point at opposite roles, and the smaller fields differ as well: position against selectedPosition, swipeRefresh against swipeRefreshLayout, topMoveIcon against scrollTopButton, adListener against interstitialAdListener, adContainer against customAdsLayout.

I'll make the India screen follow the Global naming. The shown list becomes the final videoList, and the database rows become the reassignable favoriteList. The other fields take the Global names. On the Global side I'll rename gridLayoutManager, dialogueTitle and favoriteDatabase to layoutManager, emptyTitle and database, so both files meet in the middle and not everything moves one way. Some Global Unity callback parameters go from placement to placementId, which is only local tidying. I'm not pulling the two activities into a shared base class. That would be a larger behavioural refactor, and a rename has to come first anyway so a later merge is easy to compare.

The real risk is the list swap. Both fields are ArrayList<VideoFiledName>, so a half-finished swap still compiles and quietly changes behaviour. The adapter must get the final list, because loadFavorites reassigns the other one; if the adapter held the reassigned list it would go stale after the first refresh. The insertAdPlaceholders call must keep its order: database rows are the source and the shown list is the target. Every index use has to move to the shown list: the viewtype check in onFavouriteClick, the lookup and removal in the delete handler, the notifyItemRangeChanged count, the isEmpty checks for the empty layout and the first load, and the copy into MainActivity.videoList in playVideo. The comments that name the lists also need swapping, or they will describe the wrong field.

Renaming position to selectedPosition also removes a shadowing problem. onFavouriteClick has a parameter called position, so the ad callbacks had to write Favorite_Activity_India.this.position to reach the field. With the new name, the callbacks in the AdMob dismiss, Unity complete, AppLovin adHidden, native close and no-ad branches can simply say selectedPosition. The one assignment inside onFavouriteClick no longer needs the qualified form, since the parameter is still called position, but I keep the qualified form there. I'll also replace the fully qualified androidx RecyclerView type with the simple name. The file probably already imports it, but that still needs a look, or it won't compile.

Behaviour should stay exactly as it is. Back still hides the native ad container and opens the remembered video. The Facebook dismiss path still reloads the ad and plays selectedPosition. The database is still only assigned in loadFavorites. The duplicate setVisibility(View.GONE) in onBackPressed stays, because cleaning it up is not part of this change.

A test should fix the list roles in place. After loadFavorites, the adapter's item count should equal the size of videoList including placeholders. A click at index i should send that same i to the player, and MainActivity.videoList should equal videoList. Deleting the last item should show noVideoLayout. A refresh should leave the adapter backed by the same list instance. Tapping a viewtype 1 entry should do nothing. A check that each ad-dismiss path opens the video at selectedPosition would catch a stray reference to the click parameter.